When the helper builds and shows a frame, it switches to the system look-and-feel only after the frame is already visible. The frame's existing components keep the old look, so the window looks inconsistent. The frame should fully take on the system look.

Right now FrameHelper sets up the frame, sets EXIT_ON_CLOSE and shows it. Only then, inside a try block, does it call UIManager.setLookAndFeel with the system look-and-feel class name. The existing comment already says that components created before that call keep the old look. The cause is that changing the look-and-feel affects components created after the call, while each existing component keeps the UI delegate it was built with.

One option is to move the setLookAndFeel call before the frame and its components are built. That would mean reordering the helper, and it would change what callers get. The smaller fix is to call SwingUtilities.updateComponentTreeUI(frame) right after setting the look-and-feel, inside the same try, so a failure still goes to printStackTrace. That needs the SwingUtilities import, and the comment should now say the components are updated afterwards. Sizes may shift under the new look, and I am not re-packing here. A test should check that after the helper runs, a child component's UI delegate matches the system look-and-feel.